The personal area's tests only cover the step target and the update check. Several screens people use there have no coverage: the weight target, the body data screen and family care (remote viewing). The weight target should offer ranges that fit the member's height and show their latest weighing. It should save and read back the chosen target and refuse an end date less than a week away. Body data should chart real weighings and refuse out-of-range values. Family care should find, add, list and remove a friend, and report unknown numbers. These flows need end-to-end tests against the test backend so regressions show up.

Today `stepTargetIsKept` does all its navigation inline. It builds `MyTargetActivity`, waits for the single member in `adapter`, lays out, clicks the member row, then clicks row 3 of the expanded list. From `getNextStartedActivityForResult()` it builds `StepCalorieTargetSettingsActivity` by hand. The weight target sits at row 1 of the same list, so every new target test would repeat those steps. I'll pull them into an `openTarget(row)` helper. It hands the intent to a `start(Intent)` helper, which builds whatever activity the intent's component names. That way callers cast to the screen they expect, and I don't need one helper per target class. The step test then becomes a single call.

For body data and family care I want to go in through the real entry point, not build the activity directly. `openFromMeTab(row)` starts `MainPageActivity` with `EXTRA_SELECT_FRAGMENT` set to `FRAGMENT_ME`, clicks the row (`my_body_data` or `my_remote_viewing`) and starts the next activity. The refusal tests don't care about navigation, so they can build `BodyDataActivity` or `MonitorFindActivity` directly. Several tests upload data tagged with the user's own member, so a `memberId()` helper reads it from `account/member/list`.

For the weight target I set a height of 170 and upload a 72.5 kg weighing. The screen should then show 53, 69 and 81 as the low, standard and high marks, and 72.50 as the current value. After seekbar progress 150 and an end date 30 days out, saving should produce the success toast. Reopening should read back 61 with a countdown of 30. The date picker and register clicks are debounced, so I have to idle the main looper between them or the save never fires. The refusal case sets `endDate` six days out and expects the `link_personal_target_set_time_hint` toast. It also checks that no row for this member appears in the server's `targets` table, which may not exist at all yet.

For body data, two weighings should yield six cards, with the weight card first and its chart holding 66 and 65.5. BMI 22.66 must show as 22.7 on the third card. Entering 130 on the empty waist card should raise `link_personal_waist_invalid`. The dialog should stay open and the `bodyData` table count should not change.

Family care needs a second account. Bob signs in by SMS with a phone number built from `nanoTime`, so runs don't collide, and sets his nickname. Ann opens the ward list and sees it empty. She adds Bob through the find screen and waits for the `DeleteDialog` confirmation. Bob's acceptance goes through `friend/invitation/handle`. Reopening the list should show "Bob". Deleting and confirming should bring back the empty view and leave no `watches` row with Ann as watcher. An unknown number should give the not-found toast and an empty list.

Other things still need a look. The tests reach into fields such as `initResponse`, `settingTarget*` views, `datePicker`, `endDate`, `memberId`, `wardAdapter`, `emptyView`, `titleBar.actionViews` and `adapter.getItems()`. These probably have to become visible to the test package. The test backend has to serve the upload, profile, friend and target endpoints and keep the `targets`, `bodyData` and `watches` tables that `table()` reads. It also needs `verificationCode`, which the login step depends on.